The base fragment for view-model screens wires its error and loading observers to the hosting context instead of to the fragment. Each resume stacks up extra observers, and any host that is not a LifecycleOwner crashes. Observation should follow the fragment's own lifecycle, so that errors and loading state are delivered once, and only while the fragment is resumed.

Today `onResume` calls `observeLiveData`, which casts `context` to `LifecycleOwner` and observes `errorLiveData` and `loadingLiveData` with it. The owner is the host, not the fragment, so nothing removes these observers when the fragment pauses. Every later resume adds another pair, and one error then fires `showError` several times. The cast also throws if the host isn't a LifecycleOwner. I'll use the fragment itself (`this`) as the owner. I'll keep registration in `onResume`, so in `onPause` I call `removeObservers(this)` on both LiveData before `setLoading(false)`. That keeps observers bound only while the fragment is resumed. Registering once in `onCreate` is another option, but it would change when subclasses that override `observeLiveData` get called.

Subclasses that override `observeLiveData` and add their own observers should be checked. They probably still use `context` and would still pile up observers. A test should pause and resume several times, post one error, and check that `showError` runs exactly once.